The folder listing honours the configuration permission only on MySQL. There, a user sees just the folders granted to them or to one of their departments or roles. On Oracle and SQL Server the same page lists folders the way the release list does, ignoring that right. The page count is off in the same way. Every supported database should apply the same filter and report the same count.

Today the PagingManager branch for MySQL calls mysqlAuthorizedList and mysqlAuthorizedCount. Those pass the permission, the type ids, and the user's department and role lists into the shared FROM, WHERE and AUTHORIZED fragments. The Oracle branch calls folderListOracle and countFolder, and the SQL Server branch calls folderListSqlServer and countFolderSql. Both take only the folder and type ids, so the permission filter never applies there. The department and role lists are already built for every database type but used only by MySQL.

I'll add oracleAuthorizedList and sqlServerAuthorizedList to FolderMapper. They reuse the same COLUMNS, FROM, WHERE, AUTHORIZED and ORDER fragments, so the filter stays identical across databases. Only the paging wrapper differs. Oracle uses the rownum subquery with start = offset + 1 and end = page * size, and the bounds are escaped as &lt;= and &gt;= inside the script. SQL Server uses offset/fetch next after ORDER. I'd rather reuse the fragments than patch the old folderList queries, because a second copy of the filter would drift. The count query is plain SQL, so mysqlAuthorizedCount serves all three databases. I'll note that on the method rather than rename it now. A test should check that on each database a user without the right, directly or through a department or role, gets neither the rows nor a count for them. It should also check that page boundaries neither overlap nor skip rows.